The TM geoservice API factory currently builds its own bare HTTP client whenever nothing has injected one. Geoservice calls therefore lack the logging, source tagging and configured timeouts that the other API clients are meant to share. Geoservice traffic should always go through the injected, properly configured client.

Today TMGeoApiFactory.create() checks whether the public httpClient builder was injected. If it was not, it falls back to a plain OkHttpClient with a 15-second connect timeout and a 30-second read timeout. AppGraphHolder instantiates TMGeoApiFactory directly, so nothing ever injects a builder, and the fallback is what actually runs. As a result, geoservice requests get no interceptors. I want the factory to use the injected builder unconditionally. The injection moves into GeoApiFactory's constructor, which builds DialogComponent with a GeoHttpClientModule wrapping a HttpClientCreator tagged "GEOSERVICE_API". AppGraphHolder then has to construct GeoApiFactory instead of the base class.

I'm choosing to drop the fallback rather than keep it. A silent default is exactly what hid the missing client. The trade-off is that a bare TMGeoApiFactory with no httpClient will now fail with a NullPointerException inside create(). Any remaining direct users still need a check. Timeouts will come from getTimeout() read as milliseconds, not from the old fixed values. A test should confirm that a GeoApiFactory-built service carries the logging and source interceptors.